The mesh generators refer to a colour class as com.badlogic.gdx.graphics.b instead of libGDX's Color. That name is unclear and probably does not resolve against the real library. Every generator and shape builder should use the proper Color type so the project compiles and reads clearly.

In CellLayoutGenerator, the block colour is built from an rgb array that comes either from a map sample or from Palette.current. It is then stored as a com.badlogic.gdx.graphics.b with alpha 1f. It is unclear what "b" is meant to be. The constructor takes r, g, b, a, which matches libGDX's Color, so I switch to com.badlogic.gdx.graphics.Color with the same four arguments. The fully qualified form stays, to match this file's style. The peak and highPeak vectors are left alone.

A local alias would not be enough, because the type appears in shared signatures. ShapeBuilder.build takes the colour as a parameter, and its subclasses such as FlatTubeBuilder, RoundTubeBuilder and SphereSegmentBuilder override it. Those signatures have to change together with every call site, and files that import "b" need their imports changed too. Triangle's constructors probably also take this type and still need a look. The main check is that the project compiles. A test could also build a cell and assert that its triangles carry the expected rgb with alpha 1.